The path serializer's read code uses one-letter locals (c, h, la, b) for the clip, hyperlink, pen and brush values. That makes the read sequence hard to follow and check against the property names. Give these locals descriptive names with no change in behaviour, matching the other element serializers.

In PathSerializer, each optional property is read the same way. The reader fills a one-element array through getObject, getHyperlink, getLineFormat or getBrush. The value is pulled into a local, and the setter runs only when hasFlag is true. The locals are called c, h, la and b. "la" in particular says nothing about a pen. The pen is a FormatAction read from "Pen", so a reader has to reconstruct each mapping by hand. I'll rename them clip, hyperlink, pen and brush, after the properties they feed.

This is a naming change only. The array contents, the hasFlag checks and the setters called stay the same. Renaming the arrays themselves (args2 and so on) is left out to keep the change small. I'm also giving the Border locals in ImageSerializer and GlyphsSerializer the name hyperlink, for consistency. In GlyphsSerializer that value goes to setBorder rather than setHyperlink, and that call stays as it is. Existing round-trip tests should pass unchanged. It is worth confirming a path with and without each optional property still deserializes the same.